The native audio decoder reports the wrong state in two ways. A valid audio track starts out marked as having an unsupported container, and an invalid one starts out as unknown. A failure after buffers have already been decoded is probably not reported as a decoding crash. Also, asking for the streaming format a second time seems to rewind decoding to the start even after the format is already known. Callers that rely on the support status, or that ask for the format mid-stream, get misleading results. Both behaviours should be correct and covered by tests.

In NativeAudioDecoder the initial supportStatus is inverted. When source.isValidMediaFile() is true it starts as CONTAINER_UNSUPPORTED, and otherwise as UNKNOWN. A valid track should start as UNKNOWN, and only a file that is not valid media should be CONTAINER_UNSUPPORTED. The output-buffer branch also never moves the status to DECODING_SUPPORTED. So a later failure while pulling data can probably not tell that decoding had been working, and it does not end in DECODING_CRASHED. The fix is to swap the two branches and to set DECODING_SUPPORTED whenever a real output buffer (index 0 or higher) comes out. I still need to check that the error path turns DECODING_SUPPORTED into DECODING_CRASHED as I expect.

For the streaming format, the INFO_OUTPUT_FORMAT_CHANGED branch sets streamFormatAvailable but not streamingFormatReceived. From the behaviour, I infer that streamingFormat() checks streamingFormatReceived to decide whether it must rewind to learn the format. If the flag is never set, every call rewinds. Setting it in the format-changed branch means only the first call rewinds. I prefer this to removing the rewind, because before the codec reports its output format the rewind is still needed.

While I am in there, the constructor leaks the MediaExtractor when fetchFormatInfo() returns null. It creates the extractor and then throws InvalidAudioSource without releasing it. I will release it before throwing.

The tests need ContextHolder set to the Robolectric application. The first test decodes a one-second ramp and calls streamingFormat(). It checks that the first buffer starts at frame 0 and reads a second buffer. Then it calls streamingFormat() again and checks that the third buffer starts at twice the second's first frame, which means no rewind. That check assumes buffers of equal size, which is reasonable for a uniform ramp. The second test checks UNKNOWN on a fresh track. It then throws an IOException from the consumer on the third buffer and checks that exactly three buffers were delivered and that the status ends as DECODING_CRASHED.